On first launch the home screen's loading placeholder is a single generic section skeleton. It doesn't look like the real layout of a featured card plus sections, so the screen jumps when content arrives. The placeholder should mirror the home layout.

In HomeScreen the lazy list has a loading branch guarded by isLoading && featured == null && sections.isEmpty(). It emits one item holding SectionSkeletonView. That view probably stands for a single section row, so the first paint shows no featured area and only one block. The real home screen has a featured card above several sections. I want a skeleton built for the home screen that sketches that composition. The branch condition stays exactly as it is, so pull-to-refresh over existing content still keeps the content visible and shows only the indicator.

I'll add a HomeSkeletonView component next to the other ui.components, swap the import, and call it in that one item. I'm keeping SectionSkeletonView because other screens may still use it; that needs a check. A UI test should confirm the home skeleton appears only when loading with no featured item and no sections. It should not appear during a reload that already has content, and the empty and error branches should stay unchanged.